Each layout binding class exposes a second set of static factory overloads: inflate and bind variants that take an extra untyped Object component argument. They are marked @Deprecated, and the public entry points merely forward to them. The wanted outcome is that every binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Inflation and binding should still use the default DataBindingUtil component. This shrinks the API surface and stops deprecated methods from being offered to callers.

Today ActivityLoginRegisterBinding has three public factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.getDefaultComponent() into a deprecated twin that takes an Object component. Only the twins do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layout). I want the deprecated twins gone, with their bodies folded into the public methods. The three-argument inflate calls inflateInternal directly with R.layout.activity_login_register and the default component. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_login_register) itself. For the single-argument inflate I delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call, so the null root and false attachToRoot stay exactly as they were. Behaviour for callers of the public methods does not change.

The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably the other binding classes, so they stay consistent. The real risk is any caller that passes a component explicitly, meaning the four-argument inflate, the two-argument inflate(inflater, component) or bind(view, component). Those calls would no longer compile, so the project's call sites still need a search for such uses. A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) each return a non-null binding for the right layout. It should also check that bind(view) on an inflated root view yields the matching binding type.